In the message view, tapping "show pictures" does not reliably reload the body with remote images allowed. Tapping an attachment also misbehaves. Whether a download is already running is decided per message rather than per attachment. When a download has to wait, the wrong record is looked up, so the queued attachment can be lost. The wanted outcome is that "show pictures" re-renders the body with images, and that each attachment is tracked, started and queued by its own id.

The handler has two problems. For MSG_RELOAD_MESSAGE it calls displaySenderInlineImage and showMailMessageDetails. The body-loading path now keys everything off displayImages: the prompt visibility, setBlockNetworkLoads, setLoadsImagesAutomatically and whether inline images are fetched. So the reliable fix is to set fragment.displayImages to true and re-run the body load through reloadBody, instead of poking at sender details.

In MSG_ATTACHMENT_DOWNLOAD, the busy check passes attachmentInfo.messageId to isAttachmentLoading. One active download therefore blocks every other attachment of the same message. The fallback branch calls restoreAttachmentWithId with the message id, which probably returns null or some unrelated attachment, so pendingQueue never gets the one the user tapped.

I'll switch both to attachmentInfo.id. I'll also move to mailingController and use its loadAttachment with the order (accountId, mailboxId, messageId, attachmentId, listener), matching how the attachment listener drains pendingQueue. That call takes the mailbox from fragment.message.mailboxId; the old code passed attachmentInfo.parentId in that slot. The existing `isQueued` check on other rows stays in front, so a row that is already loading still sends new taps to the queue.

The other callers referencing renamed fragment members already use the new names. Tests should pin down these cases:
- A second attachment of a message starts downloading while the first is in flight, unless a row is loading.
- A queued tap puts the matching attachment into pendingQueue.
- "Show pictures" flips displayImages and reloads the body with network loads unblocked.